Backup and restore through Google Drive only work when the app's database sits at the fixed path "/data/data/com.GalvoNix/databases". On devices or test environments where it lives elsewhere, backup reads the wrong file and restore writes to the wrong place. A restore of a file that is not a real backup of this app can also be reported as a success with the records gone. Backup also creates a stray "MoneyBook" folder on external storage. Backup and restore should use the app's real database location, and a download without the diary and report tables should be rejected, leaving the current data in place.

Every database path in this Drive load screen is a literal "/data/data/com.GalvoNix/databases" string. It appears when the current baby.db is copied to a temp file before a download, as the directory that must exist before the download is written, when the temp copy is put back after a failure, and in the local loadData and save routines. That string only matches the real location when the package's data directory happens to be there. On multi-user devices, and under Robolectric, it points somewhere else, so the app saves and restores the wrong file. getDatabasePath("baby.db") is the framework's answer for the file. Its getParentFile() gives the directory to create, so I use it everywhere the literal appears. The upload screen has the same literal and also makes a "MoneyBook" directory on external storage that nothing uses, so it changes alongside.

The second problem is in the restore check. After writing the download, the code calls loadData_PicDiary and related loaders inside a try. Only an exception sends it to the catch, which copies tempDb back. The DAOs' open helpers probably create their tables in whatever file they open. A SQLite file from some other app, or one missing these tables, would then get empty tables added, the load would not throw, and the user would see a success message with no records. A DAO call cannot tell "empty backup" from "wrong file", so before touching the DAOs I open the downloaded file read-only with SQLiteDatabase.openDatabase and run a query naming both diary and report. If the file is not SQLite or lacks either table, this throws and the existing catch path restores tempDb. Opening read-only keeps the check from creating anything, and closing the cursor right after the query and the database in finally leaves no handle on the file before it is read again.

Edge cases: a download that is garbage bytes should fail at open, and an empty but valid backup should still pass, because the query uses limit 1 and does not require rows. The fallback in the catch still reloads data after putting tempDb back, so the screen shows the previous records.

A test should seed a diary, back up through the upload screen, and check that the saved Drive file matches getDatabasePath("baby.db") byte for byte and that no MoneyBook folder appears. It should then clear the diaries, restore, and expect the success toast, a finishing activity and the records back. A further case worth covering is restoring a file without the tables and checking that the old data survives.